The request and model classes name their JSON keys through annotations from a `serialization` package that comes in three variants: `Json`, `JsonKey` and `SerializedName`. These classes should instead declare their key names with Gson's standard `SerializedName`, so every class uses one convention and Gson maps the snake_case keys correctly.

`PopRecommendNewsReq` currently marks `newsId`, `categoryId`, `filterNewsList` and `objType` with `serialization.Json`, giving the wire names `news_id`, `category_id`, `filter_news_list` and `obj_type`. `scene` has no annotation because its name already matches its key. The sibling classes use `serialization.Json`, `serialization.JsonKey` or `serialization.SerializedName` in the same role. I want them all on `com.google.gson.annotations.SerializedName`, because Gson's default field naming probably ignores the custom annotations and would emit camelCase keys.

I am not adding a naming policy or adapter. Explicit per-field names keep the existing mapping, and names like `lon`→`lng` or `id`→`serviceCityId` in `City` could not come from a policy. The key strings stay byte-identical and `scene` stays bare. The nullable ids, the null default for `filterNewsList` and the `0` default for `objType` are unchanged. I still need to check that the Gson dependency is on the classpath and whether anything else references the old annotations. A test should serialize a `PopRecommendNewsReq` and assert the snake_case keys.